The electronic certificate screen never shows the certificate. When the request completes, even successfully, the screen toasts a retry message and closes, and the fetched image URL is never pushed to the layout. The photo should appear once it arrives. The toast-and-close behaviour should happen only on errors.

Right now the ShowDzzzViewModel subscriber's onComplete dismisses the dialog, shows the "获取电子证照，请重试" toast and calls finish(). So a normal completion ends the screen the same way a failure does. On success, onNext assigns imgUrl from data.getData().toString(), but imgUrl is a plain field, not an observable. The binding has no way to learn that it changed, and initViewObservable in ShowDzzzActivity is empty. To fix it, onComplete should only dismiss the dialog, and the error path keeps the toast and finish. The view model also needs to signal when the photo arrives.

I'll add a SingleLiveEvent<String> photoEvent that is set in onNext when isSucc() is true. The activity observes it and calls binding.invalidateAll(), so the layout picks up the new imgUrl. The alternative is turning imgUrl into an ObservableField, but that means changing every layout expression that reads it. The event keeps the field as it is. Since SingleLiveEvent fires once, a later re-subscription probably won't replay the event, though the bound values already hold the URL. A failed response still only toasts the server message and leaves imgUrl at its old value. Tests should check that a successful response leads to a rebind with the URL, and that completion alone no longer finishes the activity.